Our suspend state machines, including DelayedFloatCoroutine, check the resumed state through a static helper, ResultUtils.throwOnFailure(state). Other coroutine classes are moving to the same idiom. These checks should use Kotlin's own Result failure check so the code reads like ordinary Kotlin, without changing behaviour on resume or on the first run.

In DelayedFloatCoroutine, both state-machine branches call ResultUtils.throwOnFailure(state), once on the resume path and once before starting work. One branch runs progress.animatable.animateTo; the other first checks isRunning. The helper probably rethrows the exception when state carries a failure and otherwise does nothing. I want the same semantics expressed as Result<Any?>(state).throwOnFailure(), which wraps the raw state value and throws its exception if it is a failure. The same change is being made in ArrayScanCoroutine, ScaledDelayCoroutine, TimedCallCoroutine, ResolveServiceIdsCoroutine and PushSdkCoroutine, so the idiom stays consistent.

The edit is mechanical: four call sites here, with control flow, the illegal-state path and the started flag untouched. One edge case needs care. The Result constructor should treat the raw state the same way the helper did, including for failure objects and null. A test should resume the coroutine with a failure and confirm the same exception still escapes. It should also check that a normal start still animates as before. Once no caller remains, ResultUtils may be removable, but that still needs a look.